Code that works with the adapter_group layout needs its button and its label, but the binding class offers no fields for them. Callers have to look these views up by hand or cannot reach them at all. Both views should be available directly from the binding, typed correctly.

Today AdapterGroupBinding holds the RoundedLinearLayout root, the AdapterLinearLayout list, three nested RoundedLabelBinding items and the footer, all passed in through the private constructor. Nothing exposes a view with id button or label, yet callers probably expect binding.button and binding.label, the same way several sibling bindings need extra fields. I add a RoundedTextView button and a TextView label. I resolve them inside the constructor with ViewBindings.findChildViewById(root, ...) instead of adding constructor parameters. That way bind() and every other caller of the constructor keep their current signature.

The catch is that findChildViewById returns null when it finds no matching id, while the fields are marked @NonNull. I still need to check that the adapter_group layout really contains views with R.id.button and R.id.label of those types. If it does not, the layout has to gain them or callers need null checks. The lookup searches the root's descendants, not the root itself, which suits child views. A test should inflate adapter_group, bind it, and assert that button and label are non-null and are a RoundedTextView and a TextView.